When the app starts in a new process, getCarrierCodes returns null even though a carrier code and its text are already saved in "IMUserPrefs". Callers then lose the user's chosen carrier. The stored code and text should be returned whenever the in-memory copy is missing.

Right now getCarrierCodes reads CARRIER_CODE and CARRIER_CODE_TEXT from "IMUserPrefs". It builds a new CarrierCode only when one of them is empty. When both are set it returns the cached carrierCodes field. That field is probably filled only by setCarrierCodes, so in a fresh process with saved prefs it is still null, and the method hands back null. The fix is to also take the rebuild branch when carrierCodes is null. The existing branch already builds the object from the stored strings and assigns the field, so later calls return the cached copy. I prefer this over making callers call setCarrierCodes first, because the prefs already hold everything needed.

Edge cases stay as they are: an empty code or empty text still produces a fresh object from the stored values. The javadoc needs rewording to match. A test should store code "02" with text "02 - Express", call getCarrierCodes on a newly constructed IMApplication, and expect the text "02 - Express".